When a user installs an app from one of our offers, nothing in the app notices. The saved task for that package never starts, so it never appears under PENDING, and the offer stays listed under OFFERS. Installs made while our app is running should start the matching task and remove the offer from the OFFERS list.

Right now GiftApplication.onCreate sets up preferences, the API client, Fresco, ActiveAndroid and the advertising id, then reads the display metrics. Nothing listens for package installs, so the app never learns that an offered app landed on the device. The receiver class itself is a small BroadcastReceiver in com.base.listener. It reads the package name from the intent's data and calls TaskListlnfoManager.INSTANCE.startTaskList with the server time, which sets the install time so PENDING lists the task. It then posts a TokenHolder on the EventBus so the OFFERS list drops the offer. What remains is registering it at start-up.

I'm registering it dynamically with registerReceiver in the Application, using an IntentFilter for ACTION_PACKAGE_ADDED. That filter needs addDataScheme("package"), because package broadcasts carry a package: URI and won't match a filter without the scheme. A manifest receiver would also wake the app when it isn't running, and it probably wouldn't receive implicit broadcasts on newer Android. The Application-level registration is meant to last as long as the process, so I never unregister it. The class comment should mention installs among the start-up duties.

A Robolectric test should install a package through the shadow PackageManager and send the broadcast. It should then check that the offer's row leaves OFFERS and the task shows under PENDING.